The multi-package shop view no longer builds against the current shared UI helpers and purchase model. Its buy-button click handler already passes a StartPurchaseModel, but the bindModel callback is still typed to take the UI model. It also still calls helper, constant and view-binding names that no longer exist in that form. I want this view to compile again and to match its sibling package views. Callers should receive the purchase request model directly when the user taps buy. Price, old-price and discount rendering should stay as they are.

Right now bindModel takes an action of type (MultiPackageUIModel) -> Unit. The buy listener, though, calls action(uiModel.toStartPurchaseModel(price, info?.token)). So the callback is handed a StartPurchaseModel that its declared type cannot accept. The fix I want is to make the callback take StartPurchaseModel, not to undo the conversion. Building the purchase model inside the view, where the current price and the first subscription token are known, spares each caller from having to rebuild it. The sibling views, single, special and overlay, are moving to the same action type, so bindModel should match them. I need to import StartPurchaseModel from the purchase_packages domain package, and callers of bindModel probably need their lambdas updated to expect it. That still needs a look.

The rest is making the file fit the core helpers as they now stand. The fraction constant on DecimalFraction is ZERO, not zero. The Blockchain fraction digits come from getScale() in place of blockchainFractionDigits(). The sibling views use the SCALE constant instead, so I should check that getScale() yields the same value. Blockchain prices should not render with different precision in this view than in the others. formatAmount and the Okcoin check are now called as plain functions taking the value, formatAmount(price, fraction) and isOkcoinCurrency(currencySymbol), not as extensions. I keep the same arguments so the choice between flavorFraction and defaultFraction is unchanged.

The buy button in this view's binding is now buyButton. The old-price group stays groupOldPrice. The other views use their own layouts with their own names, so I won't try to unify them here. The hide/show logic keeps its exact condition: when oldPrice is non-null and greater than BigDecimal.ZERO, the buy button is hidden and groupOldPrice shown. Otherwise the reverse. A null, zero or negative old price still leaves the plain buy button visible.

I'm also replacing the deprecated toUpperCase() with uppercase() on the title and on the localized discount label. This is not purely cosmetic. toUpperCase() follows the default locale, while uppercase() is locale-invariant. On a device using something like a Turkish locale, a title containing "i" may now uppercase differently. I think invariant casing is the better default for a label, but it is a visible change to keep in mind.

Edge cases stay as they were. An empty subscription list still gives a null token through firstOrNull at click time. The Okcoin path still puts the amount first and the 16px symbol after. Other currencies still put the symbol first with two fraction digits. The old price reuses the fraction of whichever branch the current price took, through isOkcoin. Fun builds keep a zero fraction.

A test should bind a model and tap the buy button, then assert that the action receives a StartPurchaseModel carrying the bound price and the first subscription's token, or null when there are none. It should also check both states of the button and old-price group for null, zero and positive old prices. It should confirm that Okcoin and non-Okcoin prices format with the flavor and default fractions respectively, and that the old price follows the same fraction. A Blockchain-flavor case should pin the scale against what the sibling views render.